SettingsActivity and several other activities refer to layouts, booleans, view ids and menus by raw integer literals instead of generated resource constants. The literals are unreadable and break silently when resource ids shift between builds. These lookups should use the named R references.

In SettingsActivity.onCreate, the content view is set through DataBindingUtil.setContentView with a bare integer, and the screen-size check reads getResources().getBoolean with another bare integer. Neither number says what it points to. Generated resource ids are not stable once layouts or values are added, so a hardcoded number can end up pointing at the wrong resource or at nothing. I am replacing them with R.layout.activity_setting and R.bool.is_landscape. These are what the numbers should correspond to, but I still need to confirm that each resource exists under that name and that the layout's binding class is SettingsBinding, so the cast still holds.

The behavior stays the same. When the boolean is false, setRequestedOrientation(1) is still called. The variable is named isLargeScreen while the resource is is_landscape, which is worth checking against the values folders. The same cleanup applies to ShipmentDetailsActivity and TripDetailsActivity, covering their layouts, view ids, the menu and action_settings. A smoke test that launches each activity and checks the bound views, plus a portrait-lock check on a small device configuration, would pin this down.